The click listeners build their AspectJ join-point metadata through overloaded calls named `factory.a(...)`. These are unreadable and easy to mix up. Each listener, including the `WebViewActivity$$Lambda$1` onClick listener, should build its static part and method signature through clearly named factory calls, so the click-filtering aspect setup reads consistently everywhere.

In `initJoinPoints`, this listener creates a `Factory` and calls `factory.a` twice. The inner call takes the modifier, method name, declaring type, parameter type, parameter name, exceptions and return type, which makes it the method signature. The outer call takes "method-execution", that signature and line 0, which makes it the static join-point part. Because both calls share one overloaded name, nothing tells the reader which is which. Some listeners elsewhere already call `makeSJP` and `makeMethodSig`, and others are still mixed, so the code base disagrees with itself.

I'll replace the two calls with `makeSJP` and `makeMethodSig`. The arguments stay exactly the same: the "<Unknown>" source name, the `arg0` parameter and line 0. I'm not trying to fix those values here. The same rename needs to happen in the other WebViewActivity listeners, PerfectClickListener, AccountSaveActivity and the remaining binders. A test should check that the static part still describes onClick on `com.quasanex.game.ui.WebViewActivity$$Lambda$1` with a `View` argument and a void return.